A badge's theme config has no way to set padding on the badge container. Themes can set colours and a border, but the space between a badge's text and its edge stays whatever the widget hard-codes. Designers need to set left, top, right and bottom padding in dp from the theme, with an unset side meaning no padding.

BadgeConfigBean extends UIBaseBean and already carries theme values such as borderColor, with plain setters. It has no padding values, so a theme cannot change the container's inner spacing. I am adding four nullable Float fields: paddingLeft, paddingTop, paddingRight and paddingBottom. They are in dp, because that is how theme configs express sizes. Using a boxed Float rather than a primitive lets me tell "not configured" apart from an explicit 0. The getters take a Context and return pixels through ThingThemeUtil.dp2px. When a field is null they return 0, so callers can pass the results straight to setPadding without null checks.

The view that applies this config probably needs to call these getters when it builds its container. I still need to check whether ThingBadge does that and whether it already sets padding of its own that would be overwritten. A test should pin down three things: an unset side yields 0, a set side converts from dp using the display density, and each side maps to the right getter.